The tide map goes stale while it stays open. Friends' pins only refresh when the screen comes back to the foreground, so someone watching the map sees old positions. Tapping "Show me" does nothing when no fresh fix comes back, even if the app already knows roughly where I am. The quick status area in map settings offers only a single Submerge button. I want friends' pins to refresh on their own while the map is visible. "Show me" should fall back to my last known spot. The quick status area should offer more than one choice, and stay disabled while a save is running.

Today `RippleTideMapScreen` wraps the friend fetch in `repeatOnLifecycle(STARTED)`, but the block runs once per start. It calls `RippleMapApi.friends()`, stores the list, and re-points `selected` at the pin with the same uid, or clears it if that friend has gone. After that nothing happens until the screen stops and starts again. The "Show me" button launches `locate(true)` and flies to zoom 15 only when it gets a non-null result. When `Locator.current` returns nothing, the tap is silently lost. The status section of `TideMapSettings` is a `FlowRow` holding one `OutlinedButton` that sends `submerge=on`.

I want to pull the fetch, the fly-to-me and the friend-row tap out of the composable into helpers. `flyTo` and `locate` are local functions that close over `cam`, `scope`, `reduceMotion`, `ctx`, `myFix` and `serviceOn`. Nothing outside the composable can call them as they are. I'll make them `internal` top-level functions that take what they need. `flyTo` gets the reduce flag, the camera and the scope. `locate` gets the context, the `myFix` `MutableState`, the service-running `State` and the share flag. To pass state holders I need the `MutableState` objects themselves. So `friends`, `selected` and `showFriends` change from `var x by remember { ... }` to a remembered state plus a delegate. I also keep the `State` returned by `collectAsState` for `LiveLocationService.running`. Passing that `State` rather than a Boolean matters, because `locate` is suspending. By the time the fix arrives, the service may have started, and the check of `serviceOn.value` should see that instead of a value captured at launch.

The fetch moves into a polling helper that loops while STARTED, fetching every pollHint seconds. Because `repeatOnLifecycle` cancels the block on stop, the loop ends cleanly in the background. The helper still has to keep the old behaviour of retargeting or closing the open card on each refresh. Otherwise a pin that moves would leave a stale card, and a friend who stops sharing would keep theirs. A failed fetch must not end the loop. The old `runCatching` only swallowed the error; now the next round needs to run anyway.

"Show me" becomes one suspend helper. It tries `locate` with share on and flies to the result. If that returns null, it uses `myFix.value` as the last known spot. If there is no fix at all, it still does nothing. I'll update the comment beside the button to match. The friend row's inline `clickable` lambda becomes an action object that closes the sheet, sets `selected` and flies. It is built from the pin, the camera, the two states, the reduce flag and the scope. The comment no longer names a fixed zoom. The settings row becomes a chips composable that hands back a body and a done label. The `busy` guard has to move into the callback, since the chips no longer take `enabled`. With the old button gone, the `OutlinedButton` import can go too.

Edge cases in `flyTo` stay as they were. The x delta is folded into the range -0.5 to 0.5 so the camera crosses the seam the short way, and the result is wrapped with `mod(1.0)`. With reduced motion on, it jumps via `lookAt`. I should probably check whether anything else referenced the old local functions.

Tests should check several things. `locate` returns null and leaves `myFix` alone without permission or without a fix. It posts only when share is on, `sharingCached()` is true and the service is off. A post that fails still returns the fix. The fly-to-me path uses the last fix when a fresh one is missing. `flyTo` wraps, so going from 0.9 to 0.1 ends at 0.1 by moving right. The poll keeps `selected` tied to the same uid and clears it when that uid disappears. The status chips do nothing while busy.